Web resource updates are missed when a version number part reaches two digits. The server's "1.10" is read as 1.1, so it looks older than a local "1.9" and the update is never offered. Splash, settings and the update checks should all treat "1.10" as newer than "1.9". Restarting through the splash screen should also no longer wipe the whole existing task.

The splash check parses both W3 versions with Double.parseDouble and compares them as doubles, and the code comment even admits that "1.10" becomes 1.1. The same double comparison appears in UpdateSmartConfig, TabSettingsFragment and AssetUpdateService. One case fixed in only one place would leave the screens disagreeing about whether an update exists, so I want a single part-by-part comparison on ApkVersion and every caller switched to it. The app version is a plain integer code and can stay as it is. A missing server version still counts as "0". Anything that fails to parse still needs to fall through to init() as the comment promises, so I should check how the new comparison treats non-numeric parts. It should also handle "1" versus "1.0" and parts of different counts sensibly. Tests should pin down "1.10" over "1.9", equal versions returning 0, a shorter version against a longer one, and the null-server case in the splash and settings paths.

Separately, reStart sets FLAG_ACTIVITY_CLEAR_TASK along with NEW_TASK. That destroys everything in the task, probably including the main screen the app still points at for badges. Dropping CLEAR_TASK and keeping NEW_TASK starts the splash without tearing the task down. I still need to check that no stale screens linger as a result.